The folder-browsing code in the file manager is hard to follow because its names point the wrong way. The helper that moves up to the parent folder is called inDir, and the one that steps into a subfolder is called outDir. The click handler takes arg0 to arg3, and other locals are named ff1, ff2 and tmp. The music search passes the odd extension "mP3". I want clear, accurate names throughout so the next person can read and change this code safely. Navigation, sorting and music search must behave exactly as they do now.

Today, clicking a folder entry calls outDir, which appends the name to dir. At the root "/" it produces "/name" rather than "//name". Going back calls inDir, which returns early when dir equals rootdir and otherwise strips the last segment. So the names are inverted: "in" leaves a folder and "out" enters one. That is a real trap for anyone reading exitFolder or onItemClick. The rest of the file has the same problem on a smaller scale. onItemClick uses the generated names arg0 to arg3, even though only the position is used. The sort comparator builds ff1 and ff2, and the recursive searchFiles names its File tmp.

I am doing a pure rename. The two helpers become enterFolder and leaveFolder. The click parameters become parent, view, position and id. The comparator's Files become file1 and file2, and the search's File becomes file. I am keeping the existing method structure and not merging the helpers into one parameterised navigate method. Each helper has its own edge behaviour: the root check when entering, and the rootdir stop when leaving. Their comments already explain that behaviour, so keeping them separate keeps those explanations attached to the right code.

The "mP3" literal becomes "mp3". This is cosmetic only. searchFiles lowercases both the file name and the type before the endsWith check, so files ending ".MP3" and ".mp3" match either way. Nothing about which files land in music changes. The comparator's quirk stays as it is: only a directory before a file returns -1, and every other mixed case returns 1. The root double-slash handling also stays as it is.

The helpers are private, so their callers should be only exitFolder and the click handler inside this class. I will still search the project for inDir and outDir to be sure. onItemClick implements the AdapterView listener, so renaming its parameters does not affect the override. The same kind of naming cleanup is going into the snooze timer and menu list views, so the project reads consistently.

Since behaviour must not move, a test should pin down the following. Entering "x" from "/" yields "/x". Entering from a non-root dir joins with a single slash. Leaving while at rootdir leaves dir unchanged. The sorted listing puts directories before files, and entries of the same kind are in name order. The music search still picks up both upper- and lower-case ".mp3" files and recurses into subdirectories.